The progress-change outbox no longer matches the entity and DAO interface it implements. A local change id is now a string, not a number, and the table records when a change was created in a `created_at` column. The implementation still binds ids as integers and sorts pending changes by an older timestamp column. The outbox should accept string change ids for deleting and for marking failures, and return due changes oldest-created first. It should also insert and read back every column of the current entity, so progress sync can queue, retry and clear changes again.

Today the implementation assumes the old shape of the outbox. The due-changes query filters on `user_id`, `book_id` and `next_retry_at <= ?`, then orders by `recorded_at ASC, local_change_id ASC` with a `LIMIT ?`. `deleteByLocalChangeIds` and `markFailed` take `List<Long>` and bind each id with `bindLong`. Both build the `IN (...)` placeholder list before running the statement, since its length depends on the input. In `markFailed` the ids start at bind index 3. The insert adapter field is private.

The entity now carries a text `local_change_id` and a `created_at` timestamp. Its other fields are user id, book id, word id, local modified time, created at, attempt count, next retry time and a nullable last error. The DAO interface probably declares the id lists as `List<String>` already. If it does, this class no longer satisfies the interface. Even if it compiled, ordering on `recorded_at` would fail at prepare time if that column is gone from the table.

The fix stays close to the code that is there. I keep the placeholder-building structure in both bulk methods and only switch the parameter types to `List<String>` and the binds to `bindText`. The index arithmetic does not change, so ids in `markFailed` still start at index 3. The ordering becomes `created_at ASC, local_change_id ASC`, with the id as tie-breaker so batches come back in a stable order. For inserts I write a dedicated adapter that lists all nine columns explicitly, using `INSERT OR IGNORE`. That probably matches the conflict strategy on the interface's insert, so re-queuing a change with the same id is a no-op and does not overwrite its retry state. I'll confirm that against the annotation. I also drop `private` on the adapter field so it is a plain `val`, like the adapters in the other DAO classes. For reading rows I add one mapping helper that resolves every column by name with `getColumnIndexOrThrow`. That way all queries returning entities build them the same way, and a missing column fails loudly rather than being read from the wrong position.

Some edge cases need care. `last_error` is nullable, so the adapter binds null when it is absent and the mapper checks `isNull` before `getText`. `attempt_count` is an Int in the entity, so it is widened to Long for binding and narrowed with `toInt` when read. I need to check what an empty id list produces in the two bulk methods. Callers probably guard against it, but that is worth confirming rather than assuming.

Other code has to follow. I still need to confirm that `init` assigns the new adapter to `__insertAdapterOfProgressChangeOutboxEntity` and that the select methods use the new mapper. The entity, the DAO interface, the schema or migration that introduces `created_at` and the text id, and the sync code that collects ids for deletion or failure probably all change with this. Sibling DAOs are being moved to `EntityDeleteOrUpdateAdapter` and lambda-based `performSuspending` at the same time, so this class should follow the same conventions.

A test against an in-memory database should insert several changes for one user and book with different `created_at` values and ids. It should then assert that the due query returns them oldest-created first, honours `next_retry_at` and the limit, and breaks ties by id. A second test should check that deleting by a list of string ids removes exactly those rows. A third should check that `markFailed` updates only the listed ids. The tests should also pin down that inserting a duplicate id leaves the first row untouched, and that a null `last_error` reads back as null.